The trim selection-area touch listener still declares its references, helper and callbacks with the standard Kotlin function and float-ref types. The code that builds it now works with the project's own ref and callback types, so the trim views can't be wired up. The listener must accept what its callers pass.

Today `TrimAreaTouchListener` takes `helper` as `Function0`, `startRef` and `endRef` as `FloatRef`, `state` as `Function1` and `extra` as `Function2`, imported from the Kotlin runtime. `TrimLayoutChangeListener` has moved to `b0_2` for its refs and to `a_2`, `c_2` and `e_2` for its callbacks. It builds `b0_2()` instances and hands them, together with the cast `helper` and `extra`, to this listener's constructor. Those arguments no longer match the declared parameter types. The names are unclear, but they are the types the callers and the rest of this package use, so I align with them rather than adding conversions or adapters at each call site.

I swap the imports and retype those five parameters. `layout`, `unit` and `mode` keep their types, and the body should not need to change, though I still need to check that field reads and invocations on the new types resolve. The arrow listeners used nearby probably need the same treatment. A test should build the listener through the layout listener in both modes and confirm that dragging the selection area still updates both refs.